The multi-record profile tests cover PK-FK mapping generation only loosely. Several behaviours of the generator are never checked. These include comparing documented data types with column value ranges, matching text keys by patterns or by range depending on case sensitivity and trimming, and deciding when field signatures are computed or reused. The overlap analysis also needs the same signature rule checked. One existing check only asserts that a source is present, not that it appears once. I want tests that fix these behaviours in place so later changes to pair pruning or signature reuse cannot quietly regress them.

Today the test class builds profile tasks from the customer and orders records, generates the lightweight mappings and inspects the graph and the generated SQL. In the existing large-table test, the check on the customer signature mapping is weak. It only asserts that `first(..., "t_DP_SRC_CUSTOMER")` is not null. A mapping that wired the customer source in twice would still pass. I want to tighten that to require exactly one instance, using `all(...).size()`.

The bigger gap is that no test exercises `setDocumentedDataTypeComparison(true)`. When documented types are compared, the generator should use the min and max hints to drop key pairs whose value ranges cannot meet. I plan a small helper that takes the CUST_ID range: CUSTOMER.ID spans 1 to 500000, and CUST_ID either overlaps it (3 to 450000) or lies entirely above it (600000 to 900000). When the ranges overlap, I expect the usual four mappings, and the analysis SQL should name both CUST_ID and ID. When they are apart, I expect a single mapping with no signature mappings. Its SQL should carry the " AND ( 1 = 0 ) AND CASE_SENSITIVE" predicate, so the analysis reads no rows rather than being skipped outright.

Text keys are subtler, and the edge cases matter most here. For NAME against CUST_NAME, I give both sides "Xxxxx" and "xxxxx" pattern counts. In the case-insensitive, untrimmed tuning, patterns decide the outcome. With 5 lower-case names on the orders side, the shared share works out to (4 + 5) / (4 + 8), which is 75%, and that should still rule the pair out. With 8 lower-case names it should pass. With trailing trimming, patterns should be ignored and the pair kept. With case sensitivity on, a range of Zeller to Zwick lies past Young and should exclude the pair before patterns are consulted, while Baker to Ward should be kept. These five assertions together pin down the order in which the rules apply.

Signature reuse is the third area. When both fields have `setSignaturePresent(true)`, only the inference mapping should be generated, and its `t_DP_PKFKINFERENCE` transformation should carry module `pmdppkfkinference`. Turning on `setRegenerateSignatures(true)` should bring back four mappings. Each signature mapping should read its own source table exactly once, none should read from the warehouse, and the orders expression should be `TO_CHAR(CUST_ID)`. Small tables need their own check. With a customer hint of 5000 rows and an orders hint of 50000, orders should still be read whole from `t_DP_SRC_ORDERS`, however few distinct values the foreign key has. Finally, overlap analysis with present signatures should also yield a single mapping, and its `t_DP_OverlapINFERENCE` should carry module `pmdpoverlapinf`.

I considered asserting against exact full SQL strings. I prefer substring checks on the distinctive fragments, because full-string checks would break on unrelated formatting changes. Counting mappings plus one targeted property per mapping keeps the tests readable.

This is a test-only change, and no generator code needs to change. I still need to confirm that the helpers I lean on behave as I assume: `ordersByName`, `overlap`, `all`, `hint`, `column`, `largeTables`, `tuning` and `generate`. In particular, `ordersByName` must supply a CUST_NAME field, and `column` must return the mutable hint so that setting min, max and patterns takes effect. If the generator's threshold or ordering differs from what I expect, these tests are exactly what should surface it.